The media test opens a favourite image by calling the image screen's opener directly, bypassing the UI. It should instead reach the saved image the way a user does, through My library. That way the test covers the real path from the library list to the image.

Right now MediaTest keeps "The Last Supper" as a favourite. It then calls openFavouriteImage from inside app.onActivity with the activity's navController and the kept library item, and waits for idle. That shortcut reaches into the view.image package and skips the My library screen entirely. A broken library list or click handler would go unnoticed. I replace it with the shared navigate helper to Screen.mylib.route, followed by a click on the title text. The existing assertions still apply: the image's content description exists, and unfavouriting shows "No images".

The same shift probably applies to the other tests that open favourites through direct helpers. NearbyChurchTest, for instance, moves to My library plus a scroll and click, because the church row may sit off-screen. Here the only image entry is near the top, so a plain click should be enough. I still need to confirm that the title isn't duplicated elsewhere on the library screen, or click() could match the wrong node.